Two problems with the pull-to-refresh layout. When a pull starts, the child views never learn they have lost the gesture, so they can be left pressed or mid-scroll. And when a drag made during an active refresh is released, the content stays wherever the finger left it instead of settling back to the refresh position.

In dispatchTouchEvent, the MOVE that first sets dragging (because canDrag holds) is consumed and returns true. From then on, MOVEs stop reaching the children, but they already got the DOWN and maybe earlier MOVEs. Nothing tells them the gesture was taken away. A list or button underneath can then stay pressed or keep a half-started scroll. The fix is to send one ACTION_CANCEL copied from the current event through super.dispatchTouchEvent, only on the transition where dragging is still false. Later MOVEs are swallowed and must not send more cancels. I obtain the copy and recycle it so the original event is left unchanged.

resetDrag currently returns early while _refreshing is true, leaving any extra drag offset in place. Calling setRefreshing(true) there should move the content back to the threshold. I still need to check that setRefreshing(true) handles being called again while already refreshing. Tests should check that children receive exactly one cancel per takeover, and that releasing during a refresh leaves the offset at the threshold.